The tracking calls in RedemptionViewHolder still use the old event-builder chain: after the sub-element they step on with next(), set the type and set the position. The builder API is being unified across the app, with action, header-element index and a return to the builder. This holder's redemption tracking needs to follow that API so it keeps compiling and keeps reporting the same data.

In three places in RedemptionViewHolder (the impression setup and two click paths that call send()) the chain sets the sub-element's type and name to "Redemption". It then calls next(), sets type "Commodities", sets position to the adapter position, and sets itemId to data.id. Elsewhere in the codebase these methods are being replaced. The event-level label goes through setAction, the position goes on the header element through setIndex, and getBuilder() returns from an element to the event builder. Other holders such as TotalPointsViewHolder are moving the same way, so this one has to move in step.

The plan is to keep each chain's shape and meaning. I replace next() with getBuilder(), turn "Commodities" into the action, and set the index on the header element before returning to the builder for setItemId. All three sites must change identically. A test should check that an emitted redemption event carries action "Commodities", header index equal to the position, sub-element type and name "Redemption", and the item id. It should cover both click branches.